Hilt entry points in the kids module are declared inconsistently, and the checkout info screen's bare annotation probably no longer works with how Hilt processes the module. It should state its base explicitly and extend the generated Hilt class, so the module builds and injection keeps working.

CheckoutInfoActivity already extends the generated Hilt_CheckoutInfoActivity, but its @AndroidEntryPoint gives no base class. As I understand Hilt, a bare annotation fits the Gradle plugin's bytecode rewrite, where the class extends its real superclass and the plugin swaps in the generated parent. When a class extends Hilt_X directly, Hilt needs the annotation's value to know what Hilt_X should extend. Without it, annotation processing probably rejects the class or cannot produce the right parent. The fix is to pass AppCompatActivity::class, since the screen is an AppCompatActivity and uses viewModels. I should still confirm it had no other intended base.

I could instead extend AppCompatActivity directly and rely on the plugin's rewrite. However, the module is settling on the explicit style. CheckinScanQRCodeFragment now extends its Hilt_ class with BaseFragment::class, FilesFragment gains BaseFragment::class, and the new register fragments follow suit. So I am matching that pattern. I still need to check every other @AndroidEntryPoint in the module for the same mismatch. A test should pin down that the module compiles and that CheckoutInfoActivity launches with its ViewInfoCheckoutViewModel injected.